The location permission listener for the student address screen calls the Play Services settings check through unclear single-letter methods and types. It is hard to read, and it breaks now that the fragment holds a real SettingsClient and LocationSettingsRequest. After the permission is granted, the settings check and its success and failure handling should work and read clearly.

Right now onPermissionGranted calls fragment.locationClient.c(fragment.settingsRequest) and gets back a task typed with unclear names. It then registers LocationSettingsSuccessListener2 and LocationSettingsFailureListener2 through f and d, both tied to requireActivity(). The fragment's locationClient is becoming a SettingsClient and settingsRequest a LocationSettingsRequest, so these calls will no longer compile against it. The clean fix is to use the named Play Services API: checkLocationSettings returns a Task<LocationSettingsResponse>, and I attach the two listeners with addOnSuccessListener and addOnFailureListener. I keep the activity-scoped overloads so the listeners are still dropped with the activity's lifecycle, which is what the existing comment describes.

That also needs imports for Task and LocationSettingsResponse. The sibling listener in the location services package gets the same change. I still need to check that LocationSettingsSuccessListener2 and LocationSettingsFailureListener2 implement OnSuccessListener<LocationSettingsResponse> and OnFailureListener, not the old interfaces. A test should confirm that granting the permission starts the settings check, and that success or a resolvable failure calls the matching listener.